The import block at the top of this Robolectric test class is out of order. The android.* imports are scattered rather than alphabetical. The SessionManager and UCrop imports sit apart from the other project imports, separated by a stray blank line. A blank line also splits the java.* group. Tidy the imports into consistent, sorted groups so the file reads cleanly and style checks or IDE reformatting stop producing noise. Test behaviour must not change.

The test file imports Looper, MenuItem, Bitmap and Uri ahead of Intent, which breaks alphabetical order within the android group. In the project group, com.lorvera.chronogreen.utils.SessionManager and com.yalantis.ucrop.UCrop sit just after R. They are followed by a blank line and then the apiPresenter, interfaces and models imports. There is also an empty line between java.io.IOException and java.lang.reflect.Proxy. None of this affects compilation. It only makes the header harder to scan and invites churn whenever someone's IDE reorders it.

I'll move each import into its sorted position inside its existing group. Bitmap goes after Intent, Uri after Geocoder, and Looper and MenuItem before View. SessionManager and UCrop move to follow ResponseSocialLogin, and I'll drop the two stray blank lines. I'm keeping the current grouping scheme (static, android, androidx, project, org, java) rather than switching to another convention, so the change stays minimal. No import is added or dropped, so nothing else in the file or project needs touching. The existing tests should pass exactly as before, and a compile plus test run is enough to confirm that.